When a friend game or a draw rematch is accepted, the dashboard should move cleanly into the new table. Today the handoff resets the wrong connection-state flag, so the new game probably starts with stale state. The reset should affect only the intended flag.

In DashboardMessageHandler2 there are two near-identical branches that handle Info.getgcr or Info.handle_rematch_friend. One is for Current_info.friendplay and the other for Current_info.drawmatch. Each clears GameSession.isChallengeOpen, then sets ConnectionState.matchActive to false before parsing msg.obj as a JSONObject. The flag that should be reset at this point is ConnectionState.syncPending. Clearing matchActive here probably marks the match as inactive just as the dashboard is about to open a new table, while syncPending stays set from the previous exchange. The MessageHandler relay for code 10 is also being retargeted to fire when GameSession.isRequestSent or isInviteSent is set, so it feeds exactly these branches.

I am swapping the flag in both branches rather than clearing both flags. Clearing both would still knock matchActive down at the wrong moment. Both branches need the same edit, or the friend-play path and the draw-rematch path would disagree. The rest of each branch stays as it is, including the JSON parsing. A test should drive a getgcr message through each branch and check two things: syncPending ends up false, and matchActive keeps its prior value.